In the pay-password verify activity, the handler for submitting a payment declares a local variable with exactly the same name as its class, TaskVerifilyPayPwd. This is confusing to read and breaks Java naming conventions. The local should get a conventional lower-camel-case name, and behaviour must not change.

When the message what equals R.id.ActivityAccountPayPwdVerify_submit_pay, the handler shows the process dialog and creates a TaskVerifilyPayPwd. It stores the instance in a local that is also named TaskVerifilyPayPwd. It then calls verifily with sb_pwd.toString() and accountid, and sets msgSubmit.arg1 to 1 on success or leaves it at 0. Because the local shadows the type name, the call reads like a static method call on the class. That misleads readers and could clash with real static members.

The fix is to rename the local to taskVerifilyPayPwd and update its one use in the if condition. I keep the class name and the "verifily" spelling because other code probably references them, so renaming those would spread the change. The variable is scoped to this branch, so nothing else needs updating. No behaviour changes, so the existing flow is the only thing to check: a correct password still yields arg1 == 1 and a wrong one yields 0.